When several requests are in flight and the server answers each of them with the 300/H3015 "register again" reply, every one of them performs its own re-registration one after another. Only one re-registration should happen per expiry. Requests that hit the same expired session should reuse the fresh registration and simply retry. This avoids redundant registration calls and churn in the session state.

Today, when a response carries code 300 with messageInfo "H3015" and PreferenceStore.hasRegister is true, the interceptor sets hasRegister to false. It then enters synchronized(this), logs, and calls Request.registerUser(), storing the result. Afterwards it repeats the original request. The lock only serializes the registrations; it does not deduplicate them. If N requests all got H3015 for the same stale session, N registrations run back to back. Each later one may also invalidate the session the previous one just set up. The outer hasRegister check does not help, because a thread that has already passed it keeps going.

I want to record which registration round a request was sent under. My plan is a volatile counter, registerGeneration, read just before chain.proceed. Inside the lock I register again only if the counter still matches that snapshot, and then I increment it. Latecomers see a changed counter, skip registering, and go straight to the retry. I also move the hasRegister=false write inside that guarded block, so a skipping thread cannot clear a flag another thread just set true. Checking hasRegister inside the lock instead would be weaker, because a failed registration leaves it false and every waiter would retry it. With the counter, the increment happens even when registerUser fails, so the other waiters from that round just retry and do not attempt registration again. A test should fire several concurrent H3015 responses and assert that registerUser runs once and that every request is retried. A second test should check that an H3015 arriving after that round triggers a new registration.